The local variable holding the computation scheduler in EventStateMachine's debounce setup is typed as the project's own WorkScheduler. It should use RxJava's standard Scheduler type instead, so it matches how the other RxJava-facing code now declares its scheduler variables.

Right now EventStateMachine stores ComputationScheduler.DEFAULT in a local typed as WorkScheduler. That local never reaches the debounce call, which builds its own ExecutorWorkScheduler from the callback executor. The declaration therefore only matters for type consistency. PlaybackQueueManager2 is being moved the same way, re-typing its ComputationScheduler.b local to io.reactivex.Scheduler. I want both classes to refer to the RxJava abstraction rather than the in-house name, and this file needs io.reactivex.Scheduler imported as well.

I am only changing the declared type, not wiring the variable into debounce. That would change which scheduler drives the timer, and this change isn't meant to alter behavior. The change depends on ComputationScheduler.DEFAULT being assignable to Scheduler, so I still need to check that the field's type allows it. With behavior unchanged, the existing debounce tests should cover it. Compiling cleanly is the main check.